The heartbeat cannot be restarted. After the timer has been stopped once and a new one is created, scheduling the heartbeat work fails, so the periodic tasks never run again. Starting, stopping and starting again should work every time, and each new timer thread should get the intended thread priority.

Right now `timerTask` is a single anonymous `TimerTask` made once per `TimerHeart` instance. It is handed to `mTimer.schedule(timerTask, 0, DELAY)` whenever `mTimer` is null. The null check suggests the timer is probably cancelled and cleared somewhere when the heartbeat stops. A `TimerTask` can be scheduled only once. Once it has been scheduled, or once it or its timer is cancelled, scheduling it again throws `IllegalStateException`. So the second start fails. There is a second problem too: the task's `isSetPriority` flag is already true, so `setThreadPriority()` would never run on the new "TimerHeart" thread.

To fix this, I move the anonymous class into a `newTask()` factory. I build a fresh task right after creating the new `Timer`, inside the same synchronized block, and schedule that one. Each task then starts with its own `isSetPriority` of false, and priority is applied on the first run in the thread that owns it. I keep the field initialised as before so it is never null. I'll check that any stop path cancels the current `timerTask` reference, not an old one. A test should start the heartbeat, stop it, and start it again. It should assert there is no exception, that `doTasks()` keeps running, and that priority is set on the second timer's thread.